When a user opens the voice note screen, the recording's banner never appears. It should carry the info message, the time warning or the stop notice. Because of this, users miss the guidance about recording and its time limit. Whenever the screen's state calls for a banner, it should show under the title bar, and a test should confirm the info message is visible.

VoiceNotesTopBar today renders only a TopAppBar. The bar holds the title and a close button that sends DiscardRecordingAction through onDataLoaded. Nothing in it ever places VoiceNotesWarningBanner, even though the state has a showBanner flag meant to drive it. So the message the state holds never reaches the screen. I want the banner directly below the bar, so I wrap the TopAppBar in a Column. I then add the banner conditionally on viewModel.getState().showBanner. Putting it inside the top bar slot keeps it pinned above the content and avoids touching the screen's body layout. The banner probably picks its own text (info, time warning or stop) from the state, so the top bar only decides whether it is present.

In VoiceNoteTest, right after the route reaches voice_notes and before tapping record, I assert two things. The node tagged "voice_notes_warning_banner" must exist, and the shown text must include R.string.voice_note_recording_info. I wrap this in settle, because composition may lag. This pins down that the initial state shows the info banner. That needs the shown and tagged helpers plus the R import. Whether the banner itself carries that test tag still needs a look.